Node-kind checks across the codebase compare `getNodeKind()` against bare integers such as 9, 1 and 2, and comments have to explain what each number means. These checks should use the named node-kind constants so they read clearly and can't silently drift from the real kind codes.

In `XSDSchema.validate`, the check that the schema element's parent is a document node compares `getParent().getNodeKind()` to a literal 9, with a comment saying 9 means a document node. The same pattern shows up in the streaming function operators, the built-in validation functions, the update-apply code and the execution plan. There, 1, 2, 3, 7 and 8 stand for element, attribute, text, processing-instruction and comment. The type class under `com.ellefen.xquery.saxon.type` already names these kinds. Using `Type.DOCUMENT`, `Type.ELEMENT` and the others keeps the meaning in the code itself rather than in comments.

This should be a pure rename with no change in behaviour, so I keep every comparison and branch exactly as it is. I only add the `Type` import and swap each literal. In the switch statement the constants must be compile-time `final` ints to work as case labels, and I'll confirm that. Existing tests are the check: a schema element under a non-document parent should still report the "must be the outermost element" error.